The cover image in the download book list item applies its center-crop and rounded-corner styling through an unclearly named RequestOptions method. Other cover-loading screens have the same problem. The calls should use Glide's readable, documented API so the intent is clear and stays consistent across presenters.

In DownloadBookInfoPresenter the cover load builds a RequestOptions and calls n0 with a CenterCrop and a RoundedCorners of 8dp (converted with ScreenUtils.dp2px). Judging by the arguments, it probably applies multiple transformations in order. The name tells a reader nothing. Elsewhere the same pattern appears as y0, k0 or o0, so the same operation has several different names. I'll replace it with RequestOptions.transform(Transformation...), Glide's public varargs method. It keeps the order: crop first, then round the corners. I'm not adding a shared helper, because the sites use different radii and dp utilities.

The placeholder and error drawables stay on the same chained calls (Z, i). The radius and the target coverView also stay the same, so the visible result shouldn't change. The other presenters, banner adapter and dialog need the same one-call swap. A check should confirm that the cover still renders center-cropped with 8dp corners, and that the placeholder still shows on failure.